The start-of-app tests cover jobs 1–3: the app's start, the launcher's routing and onboarding. Nothing yet checks that a signed-in user who reaches the main shell lands on the home catalog, or that the home catalog actually asks the backend for the main screen. I want coverage for jobs 9 and 10 in the same test class, so that a regression in the main shell or its home catalog shows up as a failing test. The existing application-instance check is also too strict and should only require that an instance exists.

Today the test class stops at routing. When signed in, it checks that the splash opens MainActivity with a start screen type extra of 2, but it never builds MainActivity itself. There is also the assertion that `PubQuizApplication.instance` is the same object as `RuntimeEnvironment.getApplication()`. That identity check is probably brittle under Robolectric, depending on how the static is assigned across tests. What the test actually relies on is that an instance exists, so I'll relax it to assertNotNull. That makes the assertSame import unused, and it goes.

For the new job I reuse the existing helpers. I sign in with a token, have the fake `backend` answer "GET /v9/main-screen" with 200 and an empty JSON object, then build and set up MainActivity. The catalog request probably goes out on a background thread and is delivered via the main looper. That means a single idle may not be enough. I'll loop, idling the main looper and yielding, until the backend records the request or a 10-second wall-clock deadline passes. Then I assert the request arrived, and the failure message includes `backend.requests` so a miss is diagnosable. I'd rather use a bounded poll than a fixed sleep: it stays fast when things work and still terminates when they don't.

The test pins down two things. First, the main-screen request is issued. Second, the fragment manager holds a `CatalogHomeFragment`. I'll check the fragment by scanning `getSupportFragmentManager().getFragments()` rather than looking it up by tag or container id, which avoids depending on how the shell adds it. The class doc comment should be updated to say it now covers jobs 9 and 10.